The Robolectric journey tests label their class and method comments with codes such as J010, J011 and J072. The codes mean nothing to someone reading a test, and they drift out of date. The comments should describe the behaviour in plain words without the codes, across all the test files.

In CertificationTest, the class comment opens with "J010, J011, J012:" before describing how a certified store's manager is led through the certification tasks. The method comment on passedManualCheckShowsItPassed starts with "J011:". The other journey tests use the same prefixes, including StoresTest with its J067, J068, J071 and J013 comments and the Mine tab tests. Some of these appear in the middle of a sentence or in inline comments inside test bodies, and those need rewording too.

I am only going to drop the code and capitalise the first word, so each comment still reads as a sentence describing the scenario. Mapping the codes to test names somewhere else would keep the same opaque labels alive, so I won't do that. This touches comments only, with no change to assertions or to what runs, so there is no new test to write. A search across the test sources for the J-prefix pattern should show that none are left.